Tests for gameplay (driving, steering, pedal and brake, crashes and game over) have no easy way to get into a live run. Each one would have to click through the menu itself. The harness should give tests a single call that brings up a play screen with a truck chosen, the same way a player's tap would.

The harness can already run a step on the render thread between frames (onGame) and advance frames. Nothing in it gets past the menu into a run, though. The new PlayScreenTest and GameOverTest both need a running PlayScreen they can reach into (car, enemies, stage, score). If each test repeated the menu flow, they would drift apart. I'll add a static helper that first waits out MenuScreen.showLoading by stepping frames, since choosing a truck before the menu finishes loading would probably race the asset loading. After that it does, on the game thread, what the truck slot's tap does: it sets CarConstants.carNumberToUse to 0, loads and applies assets through AssetsManager, and asks ScreenManager to load PLAY_SCREEN. It returns currentScreen cast to PlayScreen.

I'm copying the tap's effects rather than tapping the slot actor, because finding that actor is brittle. The downside is that the helper must stay in step with the real slot handler, and I still need to check that it matches. The tests cover the rest: the returned run moves, scores, and can crash back to the menu.